The booking journeys for the AKGB (爱康国宾) health check and for green-channel hospital appointments have no end-to-end coverage. Nothing checks that an order placed from the booking page, whether in its own screen or in the app's general web screen, can be paid with an SMS code. Nothing checks that an unpaid AKGB order can be opened from the order list and paid, or that a green-channel appointment can be cancelled and then shows as cancelled in the list. The genetic-test order journey also depends on the fixture holding exactly three orders in a fixed order, so it breaks as soon as the fixture grows. Cancelling an order from the all-orders list should also redraw that order's own row.

The genetic-test order journey currently waits for exactly three rows in the all-orders tab. It then addresses rows by position: 0 is treated as the completed order, 1 as the paid one it cancels, and 2 as the unpaid one it pays. That only holds while the geneOrders fixture has that exact size and sort order. I want the row count to follow whatever `mine("geneOrders")` returns, and I want each row located by its `geneordCode` (JY20261001001, JY20261201002, JY-UNPAID). I can get the code by walking the BaseQuickAdapter's data as `OrderBean.AllOrderInfo`, the way the existing tab lookup walks its tabs, and fail with a clear message if the code is missing. Keeping positions and just re-counting would leave the same fragility in place.

Looking at the cancel path that journey uses, `AllOrderViewModel` calls `notifyItemRangeChanged(0, position)` once the cancel succeeds. The second argument is a count, so the cancelled row at `position` is never rebound, and when it is row 0 nothing is rebound at all. The fix is to notify the whole data size. `refresh()` reloads from page 1 anyway, but the visible row should not show a stale status in the meantime.

For the AKGB journey (J42) the page's script calls into a JS bridge registered as `jsCallClient`, with `aikang_submitOrder` taking a JSON string. Robolectric's shadow WebView exposes registered interfaces, so I can fetch the bridge and invoke the method reflectively, the same way the page would. The interface class is probably not public, so I call `setAccessible`. I need this twice, once for AppointmentAKGBActivity and once for WebActivity, because both host the same page and both have to open a pay dialog. To reach the dialog binding I depend on accessors on those activities, `getPayViewModel()` and the `payDialogViewModel` field. I still need to check that they exist and that the test can reach them.

Paying by SMS has a subtle edge case. A captcha for 13800000001 left over from earlier in the run would satisfy the wait immediately, so the helper first removes that phone's entry from the mock server's captchas. It then taps the send button, waits until the server stores a fresh code, types it and confirms. After that I assert the order's `orderPayStatus` becomes 1, the booking screen finishes with the 支付成功 toast, and the balance drops by 299 from 3000.

For the order list (J43) the activity takes its data as an intent extra, so I fetch `getAKGBOrderList()` through the real request helper and pass it in. The test then checks that the list size matches the fixture, opens 查看详情 on the first row, and confirms the detail shows 未支付. It pays, waits for 已支付, and checks that AK20261105001 is paid and that 1299 came off the balance.

The green-channel journey (J47) waits for two rows with 北京协和医院 first, then opens the detail and confirms the cancel dialog. It waits for 取消成功 and dismisses it, and then the detail should be finishing and LT20261215001 should hold `registState` "-1". Finally I feed the list a RESULT_CANCELED result and expect its first row to show 已取消. That pins the list reloading on return. Whether it reloads on any result code still needs a look in MyHospitalAppointmentActivity.